Opening a file from the browser doesn't reliably reach the app's own viewers. Tapping a text file, an image or an MP3, or choosing "Open with", should offer and start the matching built-in screen (notepad, photo viewer, media player), and a zip should open in the browser. Today the view request reaches the system without the file's type. Viewers that match on type are never offered, so opening ordinary files fails to find the right app.

In FileIntents the VIEW intent is built by calling setType(mimeType) and then setData(fileUri). setData clears any type already set, so the intent leaves with only a content URI. A real package manager may recover the type from the provider. Robolectric's does not, and any filter that matches on MIME type misses. The photo and media player tests work around this with PhotoActivityTest.offerViewer, which injects a hand-made ResolveInfo for each URI so the package manager answers as if the match had worked. That hides the bug rather than testing the real path. The fix is to set both at once with setDataAndType(fileUri, mimeType), which keeps the type. Once that is in, offerViewer and its imports and calls in both tests have no purpose, and I drop them.

I want one test in FilesActivityTest that goes through the real resolution. It should tap notes.txt, pic.png, song.mp3 and Docs.zip and check that each started intent targets NotePad, PhotoFullScreenActivity, MediaPlayerActivity and FilesActivity. Then it should open "Open with" on notes.txt and get the ShareAppsSheet. The sheet's RecyclerView has to be measured and laid out by hand so its rows exist. The test picks the first app and presses the "once" button, and NotePad should start. That first row is probably NotePad only because it is the sole text viewer the test environment resolves, which is worth keeping in mind if other handlers appear.